In the order-parameters carousel, tapping a cell does not bring that cell to the centre. A fully visible cell moves the row one step toward whichever item sits at the edge, and a tap on the centre cell itself still scrolls the row. A partly visible cell is only scrolled into view. Also, with the Business class, which has no child-seat parameter, asking the screen to show a given parameter centres the wrong cell. A tap should centre the tapped cell and make it current, and the asked parameter should be centred for every class. The profile screen's parameter row should behave the same way.

Right now the click handler on mParamsRecyclerView casts the layout manager and reads the first and last completely visible positions. If the tapped position lies between them, it compares the tap with the adapter position of RecyclerViewUtil.getCenterView. It then calls smoothScrollToPosition on findFirstVisibleItemPosition or findLastVisibleItemPosition. So the row moves toward an edge item, not to the tapped one, and a tap on the centre cell gives direction 1 and still scrolls right. A cell that is only partly on screen goes through smoothScrollToPosition(position). That brings it into view but does not centre it. The idle scroll handler then snaps whatever lands in the middle, which is often not what the user touched.

The handler already receives the tapped view. The most direct fix is to scroll by that child's distance from the centre. For this I use RecyclerViewUtil.scrollToView(mParamsRecyclerView, view), which takes the list and the tapped child. The idle snap then makes that cell current, just as it does after a fling. I considered fixing the direction arithmetic or calling smoothScrollToPosition on the tapped position. Neither aims at the centre, and both depend on which cells happen to count as completely visible. ProfileActivity has the same block and needs the same one-line handler, and its comment about casting the layout manager no longer holds.

The second problem is in prepareParams. It takes the middle item, getItemCount() / 2, and adds the difference between paramToSelect.ordinal() and that item's param ordinal. This only works if the adapter lists every Order.OrderParam in enum order. For Business the adapter drops ChildSeat, so for a parameter that comes after the gap the ordinal difference is one more than the real distance in the list, and the wrong cell gets centred. Instead I count the distance in the adapter's own list. Starting from the middle, I step forward while the item's param differs from paramToSelect, bounded by getActualItemCount(). Searching only forward relies on getItem(paramPosition + delta) probably wrapping over the actual items, which I should confirm in ParamsAdapter. If the parameter is not in the list at all, delta stops at getActualItemCount() and the scroll lands one full cycle along. That is a wrong cell, not a crash, and it is worth keeping in mind.

The offset passed to scrollToPositionWithOffset stays the same: half the layout width minus half the width of the first child. So the target is still centred the same way once the position is right.

Tests should pin both behaviours. For a Business order, after setRate drops ChildSeat, opening Comments should centre the Comments cell. Tapping the cell to its right should, once the main looper is idle, centre From and make it the current param. The same tap-to-centre rule applies to the tariff row. There a tap on a side card should centre it and select its rate, and a second tap should open the carousel on that class.